In the schedule list, every schedule row should show its own colour strip. Right now the rows end up sharing one colour, whichever was set most recently, even when their schedules have different colours. That makes the colour coding useless when users scan their day.

In the adapter's convert path for schedule rows, the tvBg background is cast to GradientDrawable and setColor is called on it with the bean's colour. If the colour is empty or fails to parse, it falls back to #31CD7C. The problem is that drawables inflated from the same resource probably share one constant state. So calling setColor on one row's background changes the shared state, and every row drawn from that shape shows the last colour applied. Calling mutate() on the background before setColor gives each view its own copy. The fix needs to go in both places: the normal path and the catch fallback. Otherwise a row with a bad colour would still paint its neighbours green.

The alternative would be to create a new GradientDrawable for every bind. That would mean copying the shape's corners and size into code, so mutate is the smaller fix. A test should load two same-day schedules with different colours, for example #FDA727 and #EA6244. It should then check that each row's tvBg reports its own colour, not the other row's.